Some parts of the app still reach the application object through `LaApplication.getApplication()`, while other code already uses `LaApplication.instance`. String lookups everywhere also go through a helper with an unreadable name. The database helper should get the application and its directory and host strings the same way the rest of the app does. The behaviour must not change: importing a database and finding it again for the current subject should still use the same folder and file name.

Today `DatabaseHelper` calls `LaApplication.getApplication()` in `initDatabase`, `importDatabase` and `getDatabaseFile`. Code elsewhere, such as `requestApi`, already uses `LaApplication.instance`, so I'm switching these three calls to that accessor to have one pattern. The strings here (the database folder under `filesDir` and the two replace pairs applied to the host from `UrlUtils.getHost`) go through `ezWg4v.edOLS93.eJmFeyIK`, whose name is unclear. I'm routing them through `strings.StringDecoder.decode` and passing the exact same two arguments at every call site, so the values shouldn't change. I'm not reworking the helper's signature at the same time, and I'm leaving other odd names like `eDkoB7ws` alone because that's separate work. Whether `getApplication()` can be deleted depends on whether any callers are left, and that still needs a look.

The same replacement has to go into every other file that uses the old helper: intents, bundle keys, regexes, the Retrofit base URL and so on. A file I miss won't compile once the old helper is gone. The control flow in this file stays as it is. `getDatabaseFile` still returns null when the subject or its url is null, and `initDatabase` still returns early in that case. In `AppInfoUtils`, `versionName` is nullable, so I'm asserting non-null to keep the `String` return type.

A test should check two things: the directory `importDatabase` unzips into is the same one `getDatabaseFile` resolves, and the file name derived from the host is the same as before.